When an employee's salary drops during a month, the last pay period's deduction can come out negative. Earlier periods may already have taken more SSS or PhilHealth than the lower bracket now calls for, so subtracting those amounts in the final period goes below zero. That pays the employee back through a deduction line. These shares should never go below zero, and a regression test should cover this.

In PRSalary's deduction computation, the final salary period works out the SSS employee share, employer share and EC by taking the table amount and subtracting what earlier periods already deducted. Those running totals are held in adContributions, at indices 0, 5 and 6. PhilHealth works the same way in the iMaxSalPeriod == iSalPeriod branch, subtracting adContributions[1] and [7]. Nothing stops the result going below zero, so an employee whose gross dropped into a smaller bracket gets a negative deduction. I will clamp each of dCon, dER_sss, dEC_sss and dES_Phealth at zero right after the subtraction. I'm not carrying the overpayment forward or reversing it, because the intent is "nothing more is owed this month," and a credit would need separate handling in payroll.

For the test in SalaryJobsTest, I'll add a small SSS bracket at 1000–1249.99 and a PhilHealth bracket at 0–10000. Then I'll run the batch for period 1 at the existing higher salary, so that period takes more than the new brackets give. Next I'll call getALLDeduction for period 2 with salary type 1 and a 1000 gross. Lines 0, 1, 6, 7 and 8 of the response should each read "0.00". I should check that those line positions really map to the SSS and PhilHealth shares.